In the slider change handler of ColorSliderChangeListener, the local holding the transparency value read from the slider is named `tt`. The name says nothing, so readers have to trace its use to learn what it means. Give it a self-describing name without changing behaviour.

In stateChanged, the handler reads the JSlider value and divides it by 10f. The comment explains that 7 becomes 0.7f and 10 becomes 1.0f. It then walks the document's selected list and passes the result to Fill2DDesign.setTransparency and Array2DDesign.setTransparency(data, …). The variable is called `tt`, which is unclear, even though every use of it sets a transparency. I am renaming it to `transparency` so the purpose is visible where the value is computed and at both call sites.

This is a pure rename of a method-local variable. No other file refers to it, and nothing else needs to change. I am deliberately leaving the separate `if` blocks alone. An element that is both a Fill2DDesign and an Array2DDesign still gets updated and added to selectList twice, and that belongs in its own change. A test, if I write one, should only confirm that the selected fills and arrays still receive slider value divided by ten.